The station finder screen is still written against the old screen and widget API of our UI toolkit. The rest of the app, including the journey form, the SMS composer and the station screen, is being moved onto the toolkit's current base classes, listener interfaces and method names. As long as this screen uses the old names, the build breaks and the journey form cannot open its stop picker. Please port it to the current API. Its behaviour must not change: home and found station rows, the prefix search, the result buttons and back navigation should all work exactly as before.

The finder builds its content in one lifecycle hook and clears it in the other. Today it extends ScreenTransition and implements CommandHandler and EventListener. In onExit it lays out the home section: a cursor icon and a station title with column weights. It adds a found-station section when one is stored, then a static "or station starts with..." header and a TextInput. In onEnter it removes all of those and clears the result buttons. handleCommand turns a null source into a return to the stop picker through the listener, and matches icons and result buttons by identity. onEvent reads the query, runs RouteFinder.findMatch and adds one button per match before relaying out. Nothing in that logic is broken. The problem is that many framework calls use a name the toolkit no longer offers under that spelling.

The journey form and the other screens are moving the same way, so I follow their mapping rather than invent my own. The base class becomes ScreenHolder. The interfaces become CommandListener and TextEntryListener. onExit and onEnter become onDeactivate and onActivate, and handleCommand becomes onCommand. onEvent becomes onTextEntered, and snapshotText becomes getText. On the screen itself, addContent and removeContent become addChild and removeChild. On the row sections, the old addChild becomes append2 and setChildWeights becomes setWeights. The listener's switchTo becomes transitionTo, relayout becomes refresh, and disableBackground becomes setBorder. I considered keeping thin adapter methods under the old names so this file could stay untouched. But other callers already use the new names directly, so a compatibility layer would leave two vocabularies in the codebase. A straight rename keeps this screen in line with its neighbours.

The one trap is that addChild changes meaning. It used to add to a section, and now it adds to the screen. Section rows must move to append2 and screen-level additions to addChild. If I swap them, the home icon and title end up as loose screen children and the weights apply to an empty row. I map the hooks one for one: onExit's body goes into onDeactivate and onEnter's into onActivate, with the bodies unchanged. I also keep the setBorder(false) call with the same argument that disableBackground took. I still need to check in the toolkit that false there gives the same look on result buttons as before.

Edge cases stay as they were. foundSection may be null when no found station is stored, and onActivate still passes it to removeChild. I need to confirm that the new removeChild tolerates null the way removeContent did. An empty or null query, and a query with zero matches, must still clear the results and call refresh so the stale buttons vanish. clearResults keeps taking element 0 until the vector is empty. The two comments that mention handleCommand's identity and order lookup still name handleCommand rather than onCommand. They are harmless, but worth a glance.

Beyond this file, the journey form calls transitionTo and getStopPicker, and it constructs this screen with the display, its root and itself. That constructor signature has to keep matching. Any other code that still refers to CommandHandler or EventListener on this class needs a look.

A test should open the finder from the journey form and check three layouts: home row only, home plus found row, and the header and input in both cases. It should type a prefix that yields several matches and check the button order against stationIds. Selecting a result should choose the right station. Clearing the field should remove the buttons. A back command should return to the stop picker. Leaving and re-entering the screen should produce no duplicate rows.